A scene scheduled for an afternoon start comes back wrong when it is reopened for editing. If I set a scene to 12:30 and save it, the server stores "12:30:00". When I open the scene again, the time step shows half past midnight instead of 12:30, and saving again quietly moves the schedule. The editor should read back exactly the 24-hour time that was saved, whatever the device locale. The existing scene-editing test should also check that a noon-hour time survives a save and a reopen.

SceneScheduleHolder writes the start time as a 24-hour string. It formats HOUR_OF_DAY and MINUTE with "%02d:%02d:00" under Locale.US, so 12:30 goes out as "12:30:00". SceneTimeSelectionFragment.parseTime reads that string back with SimpleDateFormat("hh:mm:ss") in a POSIX en-US locale. Its own comment says hh is the 12-hour field. With no AM/PM marker, hh takes "12" as hour 12 of the morning half, which is 0:30. So the writer and the reader disagree on the pattern, and only the 12 o'clock hour lands on the wrong time. Hours 13 to 23 probably parse leniently into the right 24-hour value, so the bug hides in most manual testing.

The fix belongs in the reader: parse with "HH:mm:ss". The writer already produces 24-hour output. The server value is "12:30:00", and changing that format would affect whatever else reads the stored schedule. The fixed locale stays as it is, because it keeps digit parsing independent of the device. I also need to correct the comments that still say "hh:mm:ss". One is the schedule model's doc, which describes time as the start in that form. The other is the holder's comment about matching the time step. Both should say HH.

For the test I extend SceneCreateTest after the sunset edit. The new part reopens the second scene, sets the picker to 12:30, makes sure the every-day switch is on, steps through to save, and waits for RESULT_OK. It then checks two things: the server's Time is "12:30:00", and a fresh reopen shows getHour() 12 and getMinute() 30. Opening the editor from the tab's popup menu and stepping to the time page now happens twice, so I'll pull that into a small helper. The helper waits for two scene rows, invokes the first menu item, and advances two steps.

12:30 is the case to pin down, because it falls in the one hour that tells hh and HH apart. A 13:xx time could pass even with the old pattern, so it would not catch the bug.